DiskCache builds its own MD5 hex digest to turn unsafe cache keys into file names. That duplicates hashing the project already provides and carries its own fallback. Key hashing should go through the project's common MD5 helper so naming is consistent and there is less code to maintain.

The key-to-filename method returns the key unchanged when it matches [A-Za-z0-9_-]{1,120}. Otherwise it gets a MessageDigest for "MD5", digests the UTF-8 bytes of String.valueOf(key), and formats each byte as two lowercase hex digits. If anything throws, it falls back to the key's String.hashCode as a decimal string. This is a hand-rolled copy of something Md5Utils.md5 in org.interlaken.common.util already does. The fallback can also produce names that collide or look nothing like the MD5 names. I'm replacing the body with a single call to Md5Utils.md5(String.valueOf(key)). I'm keeping the fast path for safe keys and the String.valueOf wrapping, so a null key still becomes "null" and gets hashed.

The part I need to check is what Md5Utils.md5 actually returns. Existing cache files on disk were named with lowercase hex over UTF-8 bytes. If the helper uses a different charset or letter case, or returns null or an empty string on failure, old entries become unreachable or the method returns a bad name. I'll read its source. The MessageDigest import goes away. A test should pin the name for a known non-safe key, including one with non-ASCII characters, to the expected lowercase hex. It should also check that safe keys still come back unchanged and that a null key gives a stable non-null name.